The corporate dashboard's wallet card shows only a heading. It gives no balance and no summary of orders, spend or staff. Staff rows read a `name` field that the backend data probably does not provide. They should show the member's full name or email and their role. Owners need these figures and labels to manage the business account.

Right now the Corporate Wallet card shows the bold title, then a spacer, then the top-up button once `dashboardDataState.value` is non-null. The balance and the stats the dashboard already loads never reach the screen. Each staff row renders `staff.name`. The staff model probably exposes `full_name` and `email` instead, and either of those may be null. I'll read the loaded data inside the card, under the same non-null condition the button already uses. From it I'll show the wallet balance and a one-line summary of `total_orders`, `total_spend` and `active_staff`. Money is formatted with "%,.2f" and a naira sign.

For staff rows, I'll fall back from full name to email to an empty string. Next to the name I'll add a role badge. The revoke button stays as it is. A test should check the exact summary text built from backend data, for example "2 orders · ₦6,500.00 spent · 1 staff" and "Balance: ₦0.00". It should also scroll to the top spender to confirm that part renders.